Our generated-style binding classes each look up their child views through a homegrown `ViewFinder` helper. Several copies of it live in different packages (`views`, `bindingutils`, `binding`), and they disagree even on the method name: some call `findChildViewById`, others `findChildView`. In this floating actions binding, the main button, secondary buttons, anchor, info text and their containers are all fetched this way. I'd like every binding to use the one standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today: required views, null handling and type checks.

Today `FloatingActionsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. That covers `mainButton`, `secondButtonContainer`, `secondaryButtonAnchor`, `secondaryButtonAnchorContainer`, `secondaryButtonInfoTextView` and `secondaryButtonNormal`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, and `id` is left pointing at the missing view. The underlying problem is duplication. Other binding classes import their own `ViewFinder` from `bindingutils` or `binding`, and some use a differently named `findChildView`. The same simple lookup is therefore maintained several times, possibly with small differences.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape as the `views` variant, so each call site only needs a new import and a new qualifier. Unifying the in-house helpers into a single package of our own would still leave code we have to maintain for something the library already provides. I keep the explicit casts. The lookup is generic, so `PaymentMethodsBinding` can go without them, but here the casts are harmless. As the existing comment says, a view with the right id but the wrong type still throws `ClassCastException`.

Some things still need a look. I need to confirm that the old helpers searched the same scope as the AndroidX one, in particular whether either of them considers the root view itself. I also need to confirm that each module using these bindings has the view binding artifact on its classpath. The other binding classes, including `EditAccountBinding` and `JaldaDorTagsBinding` with their `findChildView` calls, must switch at the same time. After that, the now-unused `ViewFinder` classes can probably be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id reports that id, and that an optional view such as `horizontal_container` may still come back null.